The `Debug` class has redundant casts. Stream fields are cast to `PrintStream` when assigned to `stderr` and `stdout`, even though the values are already print streams. The elapsed-time formatting wraps int arithmetic in `(int)` casts. These casts add noise, trigger "unnecessary cast" warnings in compilers and IDEs, and hide the casts that really narrow values, such as the long elapsed time going to int. The wanted result is the same behaviour and output, with no compiler or IDE warnings about redundant casts in this code. Other files are being cleaned the same way.

In the stream setup, `errorStream` and `outputStream` are assigned new `ErrorPrintStream` and `LoggingPrintStream` instances. Each is then cast to `PrintStream` before being stored in `stderr` or `stdout`. Those casts only compile cleanly and make sense as a no-op if the declared types of these fields are already `PrintStream` or a subtype. I still need to check the declarations to confirm this. Provided they are, I can drop the cast in both the redirect branch and the else branch without changing behaviour.

In the timing code, `totalTimeMS` is an int produced from the long `elapsedTime`. That one cast is real, and the comment about limiting the shown time to about 24 days explains it, so it stays. Everything derived from it is int divided or modulo by an int literal: seconds, minutes, hours, days, and the per-unit remainders. Int divided by int is already int, so each `(int)` around those expressions does nothing. Removing them leaves integer truncation exactly as before. The values passed to `String.format` keep their int type, so the `%2d` and `%02d` specifiers still match.

I am choosing only to delete the casts. I am not restructuring the time math, for example by switching to long or to a duration type, because that could change output for very long runs and goes beyond a warning cleanup. Keeping the single narrowing cast from long to int makes the deliberate truncation stand out. The hours reassignment stays in place as a plain modulo, without folding it into another expression.

No other code in this class should need adjusting. A check that nothing changed should cover the formatted prefixes at the thresholds the code branches on. Under 60 minutes it prints "m:s", under 24 hours "h:m", and otherwise "d:h". The elapsed-time line, for example 83456 ms, should still print as described in the comment. Stream redirection should still route `System.err` and `System.out` to the log files unless redirection is ignored.